FormService validates the class type for certain field-level and form-level events by comparing event ids against bare numbers, namely 37 and 64. The comments restate those numbers without saying which events they are, so the checks are hard to read and could quietly drift if event ids are ever renumbered. I want these checks to refer to the events by their named identifiers, with no change in when the "msgForOnModalClassType" or "msgForOnPrintClassType" errors are thrown.

In FormService, the field-event check throws DogmaException("msgForOnModalClassType") when the entity sync type is not 5, the event id equals 37, and the BusClassVo type is not TYPE_JSCPT_PROGRAMMING. The form-event check does the same for event 64 and throws "msgForOnPrintClassType". Nothing in these conditions says that 37 is the on-modal-return field event and 64 is the after-print form event. The message keys hint at it, but the comparisons themselves do not. The event interface probably already defines EVENT_FLD_ONMODALRETURN and EVENT_FRM_ONAFTER_PRINT. I'll import com.talvalor.vo.IEvent and compare against those constants instead of the literals. Before swapping them in, I need to confirm that the two constants really equal 37 and 64, because any mismatch would silently change which events get validated.

I'm leaving the sync-type literal 5 and the rest of the conditions as they are. This is only about naming the event ids. The form-level condition compares the same value to 64 twice inside an OR. I'm replacing both operands with the same constant to keep the behaviour exactly as it is. It's unclear whether the second comparison was meant to test a different event, and that deserves its own look rather than a guess here. A test should pin down the current behaviour. Event 37 with a non-T class and a sync type other than 5 must throw "msgForOnModalClassType", and event 64 under the same conditions must throw "msgForOnPrintClassType". With sync type 5, or with a T-type class, neither check should throw.